Our fragments extend a generic BaseFragment typed by their presenter, yet every call on getAttachedPresenter() is still wrapped in an explicit cast to that same presenter class. The casts are noisy and hide the typed contract. Calls should rely on the generic type directly, with no change in behaviour.

OrdersFragment extends BaseFragment<OrderListPresenter>, so getAttachedPresenter() should probably already return an OrderListPresenter through the type parameter. Even so, the two OnPageChangedListener callbacks and the scroll listener each cast the result to OrderListPresenter before calling onOrderClicked, onInvoiceClicked or onScrolled. The other presenter-backed fragments have the same pattern. These casts are redundant: they add clutter and would hide a mismatch if a fragment's type argument ever drifted from the presenter it actually uses.

I am removing the casts and leaving the call sites as they are. They are in anonymous inner classes, but getAttachedPresenter() resolves against the enclosing fragment, so its generic return type still applies there. I should still confirm that BaseFragment declares the return type as the type parameter and not as a raw base presenter. If it does not, compilation will fail. Nothing should change at runtime, so a clean build and the existing presenter-interaction tests are enough to pin this down.